The verification screens in settings (verify, info, location and recommend) still build on the app's own `com.calderio.mother.manager.base.mvp` base class. The login, launcher, feedback, message, password and other setting contracts are moving to the shared `app.mvp` library. Until this contract moves too, the old base package cannot be retired, and the screens follow two MVP conventions at once. I want the verification contract on the shared base, with the four screens behaving as they do today.

Today `VerifyContract` has four plain callback interfaces: `VerifyPresenter`, `InfoPresenter`, `LocationPresenter` and `RecommendPresenter`. The info and recommend ones declare click callbacks such as `onLocationClick`, `onLicenseClick(int)` and `onPhoneClick`. It also has four abstract view bases, from `VerifyViewBase` to `RecommendViewBase`. Each extends the old `BaseView<P>` and passes `(activity, presenter)` up to it. The contract's only link to the old package is that import, so the move is narrow.

In the shared library the roles are named the other way round. The callback side, implemented by the activity, extends `app.mvp.BaseView`. The view wrapper extends `app.mvp.BasePresenter<P>`. That naming is unclear and reads backwards, but I will follow the library rather than add local aliases. The sibling contracts are converted the same way, and a third convention would only confuse. So each callback interface gains `extends BaseView`, and each view base switches to `BasePresenter<...>` with the same two-argument constructor. I am assuming the library's constructor takes an Activity and the callback; I need to confirm that. The abstract methods, such as `setStatus` and `setContactText`, stay as they are.

Other things still need checking. The activities that implement these interfaces now inherit whatever `app.mvp.BaseView` declares, and may need to implement new methods. The concrete view subclasses may call helpers from the old base, such as `getPresenter` or message display, which must exist in `BasePresenter` or be replaced. The other contracts drop wrappers like `getListener` and `showTip`, so I should look for similar uses here. The minimum test is that the module compiles. Beyond that, opening each of the four screens should show that the click callbacks still reach the activity and that `goBackIfPossible` on the location view still behaves.